The free-style widget view has to drive two kinds of shape adapter, the grid one and the shape one, but they implement different interfaces with different method names. Setting the app count is setItemCount on both, while supplying the apps is setAppList on the grid adapter and setItems on the shape adapter. Slot positions also come back as an unclearly named FragmentIconPreviewBinding. The view should be able to treat either adapter the same way: set how many apps show, hand over the apps, toggle titles, and get each slot's view. Positions should come back as a plain point type.

Today FreeStyleGridAdapter implements FreeStyleAdapterApi and marks getSpanCount, setItemCount, getCellSize, getCellPosition, bindIconView, getOffset, markReady and setAppList as overrides. Each one switches on the fixed variant. getCellPosition builds a FragmentIconPreviewBinding from the computed int x and y. FreeStyleShapeAdapter goes through a separate FreeStyleItemProvider with its own names. So the widget view has no common type for the two, and the point type's name does not say what it holds.

I want both adapters to implement one small interface, FreeStyleShape, covering only what the widget view uses: setAppsCount, setApps, setShowTitle, getItem and getItemCount. Positions move to a plain ShapePoint(x, y). I could put every grid-specific method into the shared interface. But getSpanCount, getCellSize, getOffset, bindIconView and markReady mean nothing for the shape adapter, and its getSelectedIndex and getStyleId mean nothing for the grid. Those methods stay public but are no longer overrides. I could also keep the old interfaces and wrap each adapter, but that adds a layer for no gain. So setItemCount becomes setAppsCount and setAppList becomes setApps. Their switch bodies stay as they are.

Some things need a look. setShowTitle, getItem and getItemCount must now satisfy the new interface, either from the grid adapter's own code or from FreeStyleBaseAdapter. getCellPosition passes ints into ShapePoint's float constructor. That widens without loss, and the values stay as they were. But ShapePoint's comment describes x and y as fractions of the shape, while the grid's comment computes pixel-like values such as x = 270 and y = 337. Callers of getCellPosition probably still expect the old values, and I should not silently change them. Every caller of setItemCount, setAppList, setItems or FragmentIconPreviewBinding on these adapters needs updating. I also need to check whether FreeStyleAdapterApi and FreeStyleItemProvider have any users left.

A test should check that FreeStyleGridAdapter and FreeStyleShapeAdapter are both usable as FreeStyleShape. It should check that setAppsCount and setApps behave per variant exactly as setItemCount and setAppList did. It should also check that getCellPosition returns the same x and y as before for a given variant and index, for example the 270 and 337 case described in its comment.